In our Robolectric-based app tests, clicks start being ignored in later tests once an earlier test has tapped something. This happens because a throttle remembers the last tap time across tests. Each test should start with clicks accepted, so that results do not depend on test order.

Today `enableClicks` in `AppTestSupport` uses reflection to set ButterKnife's static `enabled` flag back to true. It has to, because the debouncer re-enables itself through a post to the main looper, and Robolectric drops that post when it resets the looper after a test. `com.hm.iou.tools.ClickUtils` has the same kind of problem. It probably keeps the time of the last tap in a static `lastClickTime` and rejects taps that come too soon after it. Each test's clock starts over, so a value left by an earlier test can make new taps look too soon, and they get ignored.

I am adding the reset inside the same reflective try block, so a missing class or field fails loudly as an `IllegalStateException`. I set the field to `Long.MIN_VALUE / 2`, not to zero. Zero could still fall inside the window when the clock starts near zero. Halving MIN_VALUE keeps a subtraction from the current time from overflowing. A test should check that the first tap in a fresh test fires even after another test has tapped.